The T-test calculate button handler calls the activity through an opaque static name, access$100. Its doc comment repeats that name, so neither the call nor the comment says what happens on a click. The button should visibly invoke the activity's calculation step, with behaviour unchanged, so the handler can be understood and maintained.

TTestCalcListener.onClick calls CommonUtil.vibrate2, then passes the held activity to TTestActivity.access$100, then reports "ButtonClick" with "StatsTool_TTest_Cal" to com.tencent.stat.i.a. The meaning of access$100 is unclear from its name. The sibling listeners are being moved to descriptive names: TTestClearListener gets showClearDialog and RelativeRiskCalcListener gets calculate. So I am renaming this call to TTestActivity.calculate and updating the class comment to match. I am not wrapping the call in a new helper on the listener, because that would only add indirection. The static form, taking the activity as an argument, stays the same.

TTestActivity still needs a look. The static method has to exist there under the new name, and no leftover caller of access$100 should remain. The vibrate-then-calculate-then-stat order and the event strings stay as they are. A test should click the button and check that the activity's calculation runs, in that order, and that the stat event still carries "StatsTool_TTest_Cal".